Today the page share funnel opens in its host as an empty LithoView under a title bar named for the viewer. It never lists where the page can be shared. The funnel should show its share targets: the viewer's own name first, then each of the viewer's groups, fetched from the server. Without them the funnel looks broken and is of no use for sharing.

Right now the test's only check on the funnel's body is that the host's description contains a LithoView line. That would pass even if the funnel rendered nothing inside it, and that is roughly the current state. The title bar comes from HeaderView2, titled with the viewer's name, and the done button finishes the host. Both already work and should stay as they are. The missing part is the body. The funnel needs to issue two GraphQL queries, one for the viewer's name and one for the viewer's groups. It then renders them as a vertical LinearLayout of TextViews, viewer first and groups in server order. The query keys the test stubs are unclear strings, so I'll match whatever ids the funnel actually sends. I still need to check how the funnel's component reads GraphQLServer responses.

The test should seed both responses before opening the host. It should then assert the exact nested layout: LithoView, then LinearLayout, then TextViews "Ada", "Cafe regulars", "Bakers". That pins down both the order and the nesting, not just that something is present. The test method now needs to declare throws Exception. The assertion should print the full description when it fails. The finally block should clear GraphQLServer as well as sign-in, so stubbed responses don't leak into other tests.